The home click handler that reacts to slider taps, deep-link paths and the "book again" reservation flow is hard to read and maintain. Navigation goes through helpers and fragment accessors with unclear short names, and the direction classes are named differently from the actions in the main fragment's navigation graph. The code should use the standard AndroidX Navigation and Fragment APIs with clear names, consistent with the other click listeners updated at the same time. Every slider type must keep reaching the same screen with the same arguments and title text.

Today every navigation in the click handler follows one pattern. It calls `k0_2.a(fragment.l())` to get a controller object typed as `l1.j_2`, then calls either `.l(action)` with an `l1.z_2` directions object or `.j(R.id.someFragment, bundle, null)` with a destination id and bundle. Title text comes from `fragment.u(R.string...)`, or from `fragment.t().getString(...)` in the consultation branch. The title view is found through `fragment.l().findViewById(R.id.tv_title)`. `fragment.l()` is also passed to `LinkHelper.open`. From how it is used, `l()` is probably the host activity, `u` is probably `getString`, and `t()` is probably `getResources()`, but the names themselves don't say so. That is the problem. Nobody reading the promocode, giftcode, offer, doctor, consultation, external link or branches cases can tell what they do without chasing those helpers.

I'll replace the controller lookup with `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment)`. Calls taking a directions object become `navigate(NavDirections)`, and calls taking an id and bundle become `navigate(int, Bundle, null)`. The accessors become `requireActivity()`, `getString` and `getResources()`. The offer, doctor, consultation and map directions classes get names matching the graph's actions, such as `ActionMainFragmentToOfferDetailsFragment`. The same names are being adopted in `ItemClickListener`, so both places have to agree. `ReservationDirections` keeps its name and is just navigated to the same way.

I could look up the controller from the fragment's own view instead of the activity. I'm staying with the activity plus `R.id.nav_host_fragment` because the schedule and offers listeners changing alongside this one do it that way, and one consistent lookup is easier to audit. A small shared helper would cut the repetition, but every call site would still hide the lookup behind one more name, which is the very thing I'm removing. It's worth checking that the main activity layout really hosts its NavHostFragment under `nav_host_fragment`. If it doesn't, every tap fails at runtime.

There are behaviour edge cases. `requireActivity()` throws if the fragment is detached, and I'm not sure what `l()` did in that state. It might have returned null and crashed later, so a tap arriving after detach now fails earlier with a clearer message. In the consultation case the title is still set after navigating, and the promo and gift cases still set it before. I'm keeping that order rather than tidying it. The deep-link path cases keep their existing size guards and the `addToCart` flag on the fourth case. Argument keys stay exactly as they are: "pageType", "keyword", "doctor", "offer", "perviousSession" with its misspelling. The destination fragments read those keys, so renaming any of them would break those screens silently.

Beyond this file, the directions classes have to be renamed or regenerated under the new names. Every other user of the old `MainTo...Directions` names and of the `k0_2`/`z_2`/`j_2` types must move to the new API before the old ones can go. The files beyond this one that change alongside it still need a pass.

A test should tap each slider type and check the recorded destination id and arguments. I'd use a TestNavHostController or a mock returned from `findNavController`. Promocode and giftcode should land on `offersFragment` with the right pageType and keyword, and offer and doctor should carry the parcelable with the parsed id. Consultation should reach the booking screen with the free-consultations title, and branches should reach the map. The tests should also pin the `tv_title` text for the promo, gift and path-based promo cases. They should check that a non-internal link still goes to `LinkHelper.open` with the activity.